The startup harness and the screen tests reach into HomeActivity through a helper that exists only for them, so they never exercise the real list-click path. A broken click handler would go unnoticed. Tests should open each screen the way a user does, through the home list, and HomeActivity should stop exposing test-only members.

Right now onListItemClick just calls screenIntent(position), a package-visible method that builds an Intent for SCREENS[position]. StartApp and ScreenJobsTest call screenIntent directly and hand the result to Robolectric, so the click handler itself is never run. TITLES is also package-visible, though it probably only needs to be seen inside this class; I still need to check that nothing else reads it. I could mark screenIntent @VisibleForTesting, but that keeps the bypass in place. Instead I inline the Intent into onListItemClick, make TITLES private, and have callers run getListView().performItemClick(null, position, position) and then take shadowOf(home).getNextStartedActivity().

One edge case matters. If a click starts nothing, getNextStartedActivity returns null and the screen gets built without its intent. In StartApp I am also dropping the try/catch, so a failure to open a screen surfaces as an error instead of a printed "failed to open" line. A test should pin down that clicking each row starts an Intent targeting SCREENS at that position.